The activities that host card lists, among them junk scan, main, done page, image and video clean, storage, Wi‑Fi and boost ignore list, each build their RecyclerView adapter on the app's own `Adapter` class from com.easy.stro.clean. They should use the FlexibleAdapter library's adapter directly, so that every screen shares a single, well-known adapter type and not a project-specific one.

Right now JunkCleanScanActivity declares `adapter` as a lateinit `Adapter<IFlexible<*>>` and later builds it as `Adapter(items)` from the three junk group items before handing it to `rvItems` with a SmoothScrollLinearLayoutManager. Sibling screens do the same thing with null, `emptyList()`, `ArrayList()` or `AdapterDefaults.DEFAULT`. Item classes such as PhotoCleanItem3 also take `Adapter<IFlexible<*>>` in `createViewHolder` and `bindViewHolder`. I want all of these on `eu.davidea.flexibleadapter.FlexibleAdapter`, which the project already uses for IFlexible and the layout manager.

In this file the import changes, and so do the field type and the constructor call. Nothing else does. Those overrides have to match the signatures in BaseAdapterItem and any other item bases, so I need to check them, and I need to find any remaining references to the old class before it can go. These are only changes to type names. Beyond building, a test should check that the scan screen still shows its group items and that binding still works with the new adapter type.